When clips are pasted onto an arranger track position or onto an empty track's header, the resulting clip drop still carries an event sink from the original target. A clip-level drop should create clips at the chosen time, with nothing routed through that sink, so pasting behaves the same wherever it lands.

In the conversion from a generic target to an arranger clip drop, both branches build an ArrangerClipInsertionPoint and pass along the source point's getEventSink(). The ArrangerTrackInsertionPoint branch does this when targetsClip() is true. The TrackHeaderInsertionPoint branch does it for an empty track at getReferenceTime(). That sink probably belongs to event-level pasting into an existing clip, so carrying it into a new clip drop mixes two kinds of insertion. I am changing the ArrangerClipInsertionPoint constructor to take a boolean as its last argument in place of a sink, and both branches here pass false. The empty-track check also switches to the bound headerPoint rather than the raw target.

The constructor change affects every other caller, and each of those needs a look to pick the right flag value. A test should paste clips onto an empty track and onto an arranger track position that targets a clip. It should check that clips land at the expected time, and that no event sink is attached to the resulting insertion point.